MainActivity asks the main screen's view model to log the customer out and to send the push notification choices. The view model has nothing to do either with: it has no login interactor and no push subscription service. The factory that builds it does not supply them either. Logout and notification consent should work from the main screen, against the real session and subscription services.

In ServiceProvider, case 43 builds MainViewModel from a long positional argument list that ends with storeTracker, storeUseCase and errorHandler. Logout needs the session manager, the credentials repository and the error handler, which the login interactor bundles. updatePushConsent needs a subscription service to send the transactional and marketing choices to, and the view model cannot reach one. So the constructor gains two trailing parameters, and the factory must pass them in the same order. I take the interactor from appComponent.loginInteractor(), which nothing calls yet. I take the subscription service from moduleComponent.createNotificationSettingsRepository(), as case 62 does. I considered giving the view model the component and resolving these lazily. That would hide its dependencies and break the pattern every other argument follows. Appending at the end keeps the existing order intact. The comment above the call already warns that same-typed arguments can swap silently. The two new types differ from their neighbours, so a misordering here would not compile.

The job that sends the consent also reads authInfoProvider and cookieConsentStore, so those parameters have to widen from private to internal. A test should build the view model the way case 43 does and run a token login and then a logout against a stubbed store API. It should check that the stored login state afterwards is the anonymous, UNAUTHORIZED one.